Two names in ScreenManager don't match what they hold or do, and this makes the menu and team-select code hard to follow. The field `selectedRow` does not store a selected row. It stores the blink offset from the last animated team-select frame. The private helper `drawArrow` does not draw an arrow. It draws the highlighted or plain button frame behind each row. Rename both, and update the comments around them, so the names describe what they do. Behaviour must not change.

The field's own Javadoc calls it "the blink offset kept from the last animated team-select frame," and that is all the code does with it. The animated branch writes `GameScreen.frameCount % 5` into it. The non-animated branch reads it back, so overlay states 500 and 510 freeze the arrows where they were. It starts at -1 until an animated frame has run. Calling this `selectedRow` invites someone to treat it as a cursor index, which would break the freeze logic. `lastBlink` says what it holds.

The same problem applies to `drawArrow`. Its doc says mode 1 draws the highlighted button frame 37, mode 3 draws the plain frame 39, and any other mode draws nothing. Its only caller in the row-button loop picks the mode from whether `selected == item`. `drawButton` fits that, and the caller's comment still says "arrow frame", so it needs updating to match. I am keeping the signature and the mode numbers as they are. Switching to a boolean parameter would be tidier, but it goes beyond a rename and would change the "other modes draw nothing" contract.

Both members are private, so the rename stays inside this class. I still need to check that no other method in the class reads `selectedRow` or calls `drawArrow`, because each use has to move with the rename. No logic changes, so existing tests should pass unchanged. The -1 initial value must stay, and a non-animated draw before any animated one should still get a blink of -1.